The view-binding class for FavoriteProductFragment calls Utils.c and Utils.b to find its views. These helper names are unclear, and they no longer match the named Butter Knife helpers that the other bindings in the project are moving to. Make this binding use the same readable lookup calls as the rest, so every fragment binding reads and behaves the same way.

Today the FavoriteProductFragment_ViewBinding constructor fills rvFavorite, edt_search, empty_title1, empty_image and Refresh through Utils.c(source, id, description, Class), and empty_view through Utils.b(source, id, description). The argument shapes match Butter Knife's findRequiredViewAsType and findRequiredView: the typed lookup takes a class, and the untyped one returns a plain View for empty_view. Sibling bindings such as MessageFragment and SubCategoryFragment already call findRequiredView in places, and I'm moving them to the named calls too. So the clearest fix is to map c to findRequiredViewAsType and b to findRequiredView. Adding local wrappers would keep two naming schemes side by side. I'll still check that the Utils import in this file resolves to butterknife.internal.Utils, as it now does in SyvotoPlusFragment and SearchActivity.

The ids, description strings and target field types all stay as they are, so any message about a missing or wrongly typed view keeps the same field text. The strTitle lookup from resources is untouched, and unbind still nulls only the view fields. This binding has no click listeners, so nothing here needs DebouncingOnClickListener. A test should inflate the fragment layout, confirm that every field is non-null and has the expected type, and confirm that a missing id still throws with the field description.